The tabbed screens that use MagicIndicator go through a set of project-local wrappers: a navigator adapter, title and indicator view types, a dp-to-pixel helper, and a ViewPager binding helper. The library already provides all of these, so the wrappers only duplicate it and make the code harder to read next to the library's documentation. The information-types screen, along with the food, order and collection screens, should use the library's own adapter, interfaces, dp conversion and ViewPager helper directly. Tab appearance and behaviour must stay exactly as they are now.

This screen builds a CommonNavigator whose adapter is an anonymous NavigatorAdapter. Its getTitleView returns a TitleView, with a ColorTransitionPagerTitleView whose colour blends as the pager scrolls. Its getIndicator returns an IndicatorView: a LinePagerIndicator in MODE_EXACTLY, sized with PixelUtil.dpToPx to 2dp high, 60dp wide and with a 3dp corner radius. The wrapper names all come from the unnamed package. The concrete views and CommonNavigator itself already come from net.lucode.hackware.magicindicator, so the wrappers add a layer over the library without adding anything.

The fix is to point this file at the library's own types. That means CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, UIUtil.dip2px, and the library's ViewPagerHelper, which replaces the unnamed one. I do not want to make the wrappers forward to the library, because that keeps the extra layer in place. The method bodies stay almost the same. Only the declared return types, the adapter's supertype and the conversion calls change, and the literal sizes of 2, 60 and 3 stay as they are. The call sites here pass ints while the other screens pass doubles like 3.0. I probably need to check that dip2px accepts both without changing how the pixel value is rounded, or the line could shift by a pixel.

The same swap happens in FoodActivity, MyOrderActivity and MyCollectActivity. In MyOrderActivity and MyCollectActivity, IndicatorBinder.bind becomes ViewPagerHelper.bind. Once every screen has moved over, the unnamed wrapper classes may have no callers left. I still need to search the project for them before deciding whether to delete them. I also need to confirm that the library's abstract adapter does not require any method this anonymous class lacks.

Before and after the change, a check should pin down the same things on this screen. The number of tabs should still match the type list, and the indicator line should still be 60dp by 2dp with a 3dp radius in the 1b9ef6 colour. Tapping a tab should still move the pager, and swiping should still move the indicator.